The write-complaint screen references view IDs that no longer match its layout. The title, counter, photo grid and text field are bound under camelCase IDs, and back and submit are wired to back_rl and submitTv. The layout now uses snake_case IDs and layout containers for back and submit. The screen needs to bind and respond to taps again so complaints can be written and sent.

WriteComplaintActivity binds titleTv, countsTv, photoUploadGrid and contentEdt through @BindView on R.id.titleTv, R.id.countsTv, R.id.photoUploadGrid and R.id.contentEdt. Its onViewClicked handles R.id.back_rl and R.id.submitTv. The layout it inflates now probably uses title_tv, counts_tv, photo_upload_grid and content_edt. It also wraps back and submit in back_ly and submit_ly containers. Required bindings on IDs that are missing would fail, and taps would go nowhere. I am moving every annotation and both switch cases to the new IDs. I leave the Java field names alone so nothing else in the class changes.

The submit branch keeps its check. It refuses to send when the trimmed text is empty and photoAdapter.getCount() is 1, which is only the placeholder cell. The back branch still calls syncDeviceIfWhitelisted. Other activities, such as SearchMerchantActivity, are getting their own ID renames at the same time, and I still need to confirm their layouts agree. A test should inflate the screen without a binding failure. It should check that tapping back_ly and submit_ly reaches the right branch, and that an empty submit shows the complaint_tip snackbar.